The item-spacing decoration and a number of other classes validate their arguments through helper calls on an unclear class, `g4.i_2`, with one-letter methods (`e`, `b`, `h`). Nobody can tell from reading them that these are null checks or what they throw. The codebase should use the standard Kotlin runtime null-check helpers instead, under their real names, so the intent is obvious at each call site. Spacing behaviour, the parameter names reported on failure, and the exceptions thrown must stay the same. Every file that calls `g4.i_2` should move over together.

Right now `getItemOffsets` in `ItemSpacingDecoration` handles modes 0, 1 and 2 the same way. It calls `g4.i_2.e` on `rect`, `view` and `state` with the labels "outRect", "view" and "state". It looks up the containing view holder to get a position, which stays -1 if none is found. Then it calls `g4.i_2.b` on the adapter and sets `rect.right = 8` for every position except the last item. Nothing is broken in that logic. The problem is readability: `e` and `b` say nothing, and a reader has to go into `g4.i_2` to learn that `e` is a parameter null check and `b` is a plain non-null assertion.

The calls match the Kotlin runtime's `Intrinsics` API one to one. The two-argument call with a name label is `checkNotNullParameter`. The single-argument assertion is `checkNotNull`. In `LocationUpdateListener`, the `h("notificationManager")` call followed by `throw null` is `throwUninitializedPropertyAccessException`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods directly.

I don't want to rename `g4.i_2`'s methods in place. That would leave a private copy of runtime behaviour that can drift from the real thing. Writing hand-made `if (x == null) throw` checks would also risk changing the exception types or messages that existing crash reports depend on. The labels stay exactly as they are ("outRect", "view", "state", "v", "event", "harbour", and so on), so any failure text still names the same parameter. I still need to confirm that `g4.i_2`'s methods really delegate to, or behave like, these `Intrinsics` methods. If they differ in exception type, the swap would change behaviour.

The same swap has to happen everywhere `g4.i_2` is used. That covers the bare `i_2.b`/`i_2.e` calls in `HoldRepeatTouchListener`, where the `import g4.i_2` line goes away. It also covers `HarbourMarker`, `LocationFix`, `AnchorStorage`, `InfoFragment`, `LocationUpdateListener` and `AnchorClusterRenderer`, plus whatever other callers a project-wide search turns up. After that, `g4.i_2` may have no callers left; whether to delete it still needs a look. The build must also have the Kotlin stdlib on the classpath, which it probably does already.

For testing, I want to pin the spacing itself. With an adapter of three items, positions 0 and 1 get `right == 8`, the last item gets nothing, and a view with no holder (position -1) also gets 8. A second test should pin the null handling: passing a null `view` should throw with "view" in the message, and a null adapter should still throw rather than silently returning.